The accessors on Amount's Term have misleading names. getMethod returns the amount's period unit, and getUnitsPerDay returns the length of a working day in minutes. Callers such as the report cell renderer read as if they do something else. The names should say what the values are, so that the duration formatting code reads correctly and is harder to misuse.

In the renderer, column 183 holds an Amount. If its term's getMethod() is PeriodUnit.DAYS, the code takes the value as a day count. It divides getUnitsPerDay() by 60.0 to get what it calls minutesPerDay, then builds a Duration in days. The Term class comments itself as "the unit of the amount and the length of a working day in minutes". Its getters still say "method" and "units per day", and the backing field in Amount is also called method. A reader of the renderer cannot tell that getUnitsPerDay is a minute count from the project header, with a default constant behind it.

I'm renaming the field and constructor parameter to unit, and the getters to getUnit and getMinutesPerDay, and updating this caller to match. The fix is names only. The comparison, the division by 60.0 and the Duration construction stay exactly as they are, so the rendered text must not change. That rendered text is what a test should pin down. Any other callers of the old getters still need a look and must be renamed too.